In the search album list, rebinding a row (for example when scrolling or when playback state changes) starts another progress updater for that row without stopping the previous one. Stale timers keep updating the seek bar and current time, which makes the progress display jump and wastes work. Each row should have exactly one live progress updater.

When a row is bound and playback progress is needed, the adapter creates a new PlayProgressTask with holder.seekBar, albumManager and holder.currentTime. It stores that task in the adapter-level progressTask field and schedules it on timer to run every second. Nothing cancels the task the row had before. A RecyclerView reuses its view holders, so binding the same holder again stacks up several tasks writing to one seek bar and one time label. The single progressTask field only remembers the latest task, so it cannot be used to find the earlier one for a given row.

I'll keep a reference to the last scheduled task on SearchViewHolder itself. Before creating a new task, I cancel the old one if it is non-null, then record the new one. TimerTask.cancel on a task that already ran or was cancelled is harmless. I still need to check whether other code that uses progressTask, such as stop or release paths, should also clear the holder's task. A test should rebind the same holder twice and check that only the newest task keeps updating the views.